The Pair message class refers to its shared interface, its descriptor holder and its parser through opaque names like lC, ml.t, ml.s and lE. That makes it hard to tell what it is wired to. Give these references readable names that say what they are, with no change in behaviour.

Right now Pair implements lC, gets its field accessor table from ml.t and its descriptor from ml.s, and builds PARSER with new lE(). It is unclear what ml.t and ml.s hold beyond what the method names suggest. That kind of naming hides which descriptor belongs to which message, and mixing up two of them is easy. The sibling messages, PairBuilder, StringPair, PairMessage, Label and Triple, are getting the same treatment. So I'm changing Pair to implement ProtoOrBuilder, to use Protos.pairFieldAccessorTable and Protos.pairDescriptor, and to build its parser with PairParser. That keeps the naming consistent across the whole set rather than fixing Pair alone.

This is only a rename. The referenced objects keep their identity, so the wire format and parsing stay as they are, including the noted negative read-back above 2^31-1. The definitions of ProtoOrBuilder, Protos and PairParser have to change in step. The Protos fields also need a look to confirm that pairDescriptor is the old s and pairFieldAccessorTable is the old t. A round-trip test should check that Pair still serialises and parses the same, and that getDescriptorForType() returns the pair descriptor.